Under Robolectric, the app's sound player cannot be tested. Background music and voice clips come from the assets (bgm/ and sounds/), but the test MediaPlayer plays only media it has been told about, so these sounds never start and nothing shows which file is playing. Tests need to check that an alarm start rings the alarm music until the user answers the wake-up question, and that tapping a costume tile plays that item's voice. For this, each asset has to play for its real length and be identified by its asset path, such as bgm/bgm_asuna01.ogg.

The test host helper binds the speech-agent service the way Android would, but does nothing for media. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source before it will prepare or play. The app's SoundPlayer probably opens its sounds as asset file descriptors, so by default the shadow records them under an opaque descriptor-and-offset form. That form means nothing to a test and matches no MediaInfo. So the alarm and costume tests cannot assert that anything is playing, or what.

I'm giving the helper a static method that a test calls before the main activity starts. It lists bgm and sounds in the application's assets and opens each file twice: once as an AssetFileDescriptor to read its start offset, and once as a stream to read its bytes. The offset becomes the key to the asset path. I install a DataSource file-descriptor transform so that an asset opened by descriptor reports that path, and falls back to the descriptor plus "@" plus offset for anything else. That lets a test compare against DataSource.toDataSource("bgm/bgm_asuna01.ogg") directly. This relies on each asset having its own start offset, which should hold inside one packaged asset set, but it is worth keeping in mind.

For the MediaInfo I use a provider backed by a map from DataSource to info, not one fixed duration. The alarm test asserts that the current position is still under half the duration while the question dialog waits. A made-up length would make that check, and the completion timing, depend on an invented number. So I compute each file's real length from its Ogg Vorbis data. I walk the pages: each page header has its granule position at byte 6 and its segment count at byte 26, followed by the segment lengths. The last page's granule position is the sample count. I divide that by the sample rate, read little-endian at byte 40 of the first page. That offset assumes the identification header packet starts right after a one-entry segment table, which is the usual layout. The helper first checks for "OggS" at byte 0 and "vorbis" at byte 29, and throws IllegalArgumentException otherwise, so a non-Vorbis asset fails loudly rather than getting a wrong length. The preparation delay in the MediaInfo is 0.

The imports grow to cover AssetManager, AssetFileDescriptor, ShadowMediaPlayer, DataSource, the byte-buffer classes and the maps. The method throws IOException, since listing and opening assets can fail.

The tests that use it check behaviour through reflection on SoundPlayer's mPlayer. The alarm test checks that m_SPBgm is playing bgm/bgm_asuna01.ogg and is less than halfway through when the dialog appears. The costume test swaps in a real SoundPlayer, taps the 私服 tile, and checks that sounds/item_voice_02.ogg is the playing source.